The jigsaw screens have field names that don't match what they hold. The ending-sound field is called `ovazii`. The list of slot silhouettes is `forceList`, with an `overForce` flag beside it. The piece names are in `animalNameAll`, even though the entries are puzzle piece regions like "a11". Anyone reading a screen has to work out these names before the drop logic makes sense.

I want the names in this screen, and in the sibling jigsaw screens, to say what each thing is. Behaviour must not change at all. The goal is code that is easier to read and maintain consistently across levels.

This screen loads "sounds/ending.ogg" into a field named `ovazii` and plays it when all six pieces are placed. The back button, the next button and the hardware BACK handler all stop it through that same name before switching screens. The silhouettes the player drops pieces onto are built in a loop and collected in `forceList`. The draggable and target pieces come from `animalNameAll`, which holds "a11" through "a16". In touchUp, a boolean `overForce` records whether the dropped piece overlapped any silhouette. If it did but no match fired, the piece animates back to its drag origin. None of these names describes its role. `animalNameAll` says animals when the entries are pieces. `force` has no obvious meaning for a silhouette. `ovazii` is unclear, while the asset it holds is plainly the ending sound. The existing comments already say "silhouette" and "piece", so the code and its comments disagree.

The cause is just naming. The fix is to rename `ovazii` to `ending`, `forceList` to `siluetteList`, `overForce` to `overSiluette`, and `animalNameAll` to `pieceNames`. I'll keep the `Siluette` spelling because the class already uses it. "Silhouette" would read better, but then the field would disagree with its element type, and renaming the class is a wider change than I want here. I'm not switching to local variables or changing visibility, and I'm not collapsing the parallel `force1`/`pieceNames` arrays, even though the code invites it. That would be a structural change, and the comments note that the slot index must line up across three coordinate lists. A pure rename keeps the risk at zero.

I also update the comment that refers to `animalNameAll` so it names `pieceNames`. That comment is what tells the next person the indices must stay aligned, so it has to be accurate. I'm leaving the Russian comments and the loop variable name `forces` in the fade-out loop as they are. They're local, and touching them adds noise without clarifying anything the field names don't already cover.

Every use site has to move together. That means the construction loop, the `flaglist.size() == pieceNames.length` completion checks in both the drop handler and `update`, the fade-out over silhouettes, the overlap loop in touchUp, the return-to-origin branch, the three `ending.stop()` calls, and the cleanup in dispose that destroys each silhouette and clears the list. A missed reference won't compile, so the compiler catches most slips.

The same fields exist in the other jigsaw screens, including Jigsaw14, Jigsaw18 and Jigsaw20, and they should get identical names so a reader can move between levels without re-learning vocabulary. The other screens still need a look to confirm every occurrence is covered, including inner listener classes that capture these fields. Some of those screens name their local silhouette-name array differently, and I'm leaving those locals alone.

No behaviour should change, so tests should pin down that it hasn't. A build must succeed. After placing all six pieces, the ending sound plays, and it stops on back, next and hardware BACK. Dropping a piece on the wrong silhouette still returns it to its drag origin. Dropping it on nothing leaves it in place, clamped to the screen. Bubbles still start only once `flaglist` reaches the piece count. Leaving the screen still disposes the silhouettes without error.